The Javadoc in the posting tests (PostTest) still tags each test and the class with the label "J19". That label means nothing to someone reading the tests now. It makes the descriptions look like they belong to a tracking scheme outside the code. The comments should describe only the behaviour under test, in plain words, so the test documentation stands on its own without that prefix.

PostTest's class Javadoc says it covers "Posting a dynamic (J19)". The Javadoc on postWithTopicAndMention, topicsStayWhenSearchTakenBack and mentionListShowsFollowed each starts with "J19:" before the sentence that describes the test. The sentences themselves say what matters: a post with a topic and a mention appears in the new feed, the topic list survives a search letter typed and taken back, and the mention list shows the people the user follows. The prefix adds nothing a reader can act on. I drop it and keep the rest of each sentence, capitalising the first word where "J19:" used to come first.

I edit only comments, so test names, annotations and assertions stay as they are. The behaviour under test does not change and no new assertions are needed. The suite should compile and pass exactly as before. No other files change along with this one, though the same label may appear elsewhere. I should still search the project for any remaining "J19" or similar tags so the wording stays consistent.